In GetUserPasswordService, the query result that holds the matching users is kept in a variable named just `list`, so the lookup code does not say what it contains. Rename it to describe the users it holds. The lookup's behaviour must stay exactly as it is.

The service runs an HQL query for VPUser rows whose info Id belongs to an active VPUserInfo with the given email. It also requires that inviteCode is null or AcceptInviteAt is not null. The result goes into a raw List called `list`. If the list is non-empty, it takes the first element and reads the password and the Google id from it. `list` repeats the type and says nothing about the contents, and it sits right next to the `.list()` call, so the line reads awkwardly. Renaming it to `users` says what the rows are.

This is a pure rename. The query, the `size() > 0` check, taking only the first user when several match, and leaving both values null when none match all stay the same. The companion cleanup in the organization tasks inlines a throwaway OrganizationManager local instead. Here, though, the list is used twice, so inlining it is not an option and renaming is the right move. Existing tests need no change. A test should confirm that a match still returns the password and Google id, and that no match still leaves both null.